The wristband sync code is full of debug statements that build a string and then throw it away. Each one allocates a StringBuilder or a concatenated String whose result is never logged or stored. Some sit inside per-byte parsing loops. They make the minute, daily, reset-summary and workout decoding paths hard to read, and they waste allocations on every sync. Please remove this dead string-building so the sync logic is easier to follow. Keep the existing log output, decode results and command sequence exactly as they are today.

The minute-data, reset-summary and workout handlers contain many statements like new StringBuilder("8433 : ...").append(band.minuteLines.size()) or "8452 : ...".concat(...). Nothing is done with their results. They are not passed to log, not assigned and not returned. Half of them are followed directly by a log("HartSDK : ...") call that already formats the same values. So today every sync builds those messages twice and discards one copy. In the workout loops ("7650" and "7866 : Check Workout"), a builder is created on every byte parsed.

Before deleting anything, I need to check that the discarded expressions have no side effects the rest of the code depends on. The appended values are ints, booleans and plain fields: minuteLines.size(), blockCount, count, currentRecord.eightByteFormat, resetDetected, minuteData.size(), dailyCount, swimCount, cycleCount, runCount, and summary.date/time/pointer. Dereferencing them could only matter if it threw. But each object they reach through (band.currentRecord, band.minuteData, summary) is read again by the log line right after, or by the if that follows, as with resetDetected before the decode branch. So exception behaviour does not change either. In the workout loops, the builder reads locals that were just computed, and the Integer.parseInt that can throw stays where it is.

One option the code suggests is to turn the dead builders into real log calls instead of deleting them. For most of them that would only duplicate the log line next to them, since the numbers differ but the text is the same. For the ones with no partner, deletion is still the better choice. This applies to "8345 : Have Daily data", the swim, cycle and run count notes, "8419 : Start Minute Data Decode!" and the per-byte workout checks. Promoting them would add new lines to the log output, and in the workout loops it would add one line per byte. The request is to make the code easier to read without changing what gets logged, so I remove them and leave every existing log call untouched, including its current text and numbering, even where the two prefixes disagree.

I have to be careful that the deletions stay within the statements and leave the control flow around them alone. Several of them sit right before a postDelayed, a commandStep assignment and a return, or inside the try that wraps decoding and ends in disconnect(42) or disconnect(44). Those branches must keep the same order: daily, then swim, cycle and run, each still returning. The same cleanup is probably wanted wherever else in the service these throwaway builders or concat calls appear. That includes the summary and daily handlers, and bare calls like Calendar.getInstance().getTimeInMillis() or new SimpleDateFormat(...) whose results are also dropped. Those places still need a look to confirm that the removed expressions read only values that are touched again nearby.

I will also search the rest of the class for builders whose result is actually used, such as the one passed into format.parse for the record date and time. Those must stay. The rule is simple: remove an expression only if its value is discarded.

A test should show that nothing changes. Feed recorded minute-data lines through the minute handler with eightByteFormat both set and unset, and with resetDetected both true and false. Check that the decoded minuteData, the log lines produced and the next command sent stay the same. That next command is the daily request, the 52 request for swim, cycle or run, or the close. A malformed workout line should still fail at the same point, and a decode failure should still disconnect with code 42 or 44.